Two problems in the voice chat recorder. First, a packet claims the wrong frame count once more than 255 frames are queued: the count is a single byte and holds the queue size modulo 256, yet every frame is packed in, so receivers can no longer parse the packet. Each packet should state exactly how many segments it carries, and frames that don't fit should wait for the next call. Second, stopping a session should free the microphone, the player and the codec.

Today GetRecordData writes list.size() through write(int), which keeps only the low 8 bits. It then loops while the list is non-empty, so it drains everything, including frames the recording thread queues while the drain runs. With 300 frames the header says 44 but 300 segments follow. Growing the count field would change the packet format that other readers expect. So I keep one byte, snapshot the count as min(list.size(), 255) before writing it, and remove exactly that many frames. The leftovers stay queued for the next getData. Late arrivals also wait, which keeps header and body in step. The javadoc on getData in the other class needs to say "up to 255" instead of "every". Separately, run() leaves the loop when recording stops and just returns. After that loop I release mRecorder and mPlayer and close speexEncoder.

The test waits until the reader has produced more than FRAMES reads, then pushes 300 extra frames through putData. It checks that the count byte is 255 and walks 255 length-prefixed segments to land exactly on the packet end. A second getData should report FRAMES + 300 - 255. The stop test asserts that both AudioRecord and AudioTrack report STATE_UNINITIALIZED. The @After hook now joins the recorder thread so release finishes before the next test.